The account manager exposes the current account under a pile of interchangeable names: getActiveAccount, getCurrentAccount, getDefaultAccount, currentAccount, getCurrentSession, getAccountHolder. Putting an account into an intent also goes by several names (attachAccount, addAccountToIntent, putAccount), and reading it back out is resolveAccount. They all do the same thing, yet readers keep wondering whether "active", "current" and "default" mean different accounts. The manager should offer one accessor and one intent put/get pair, and every caller, including the home page activity, should use them. Behaviour must stay exactly the same.

In this activity the current account is read through getActiveAccount in several places. The static intent builder compares the visitor id to the owner's user id and rewrites it to 0. Three blocks pull the auth token from the account info inside a try/catch. The reply-permission request also reads the service URL from the same account. The edit-profile path calls attachAccount to put the activity's own getAccount() into the NewProfileActivity intent. Each of these is one of the many aliases on AccountManager. Of the ones visible, getCurrentAccount, getActiveAccount and getDefaultAccount simply return getAccount(), so switching callers to getAccount() changes nothing at runtime.

I'm keeping getAccount() as the single accessor because every alias already forwards to it. For intents, putAccountInIntent and getAccountFromIntent say plainly what they do, where "attach", "add", "put" and "resolve" do not. I'm also dropping the other redundant members: isLoginBlocked, which only calls isBusy; switchAccount and switchToAccount, which only call setCurrentAccount; and accountChanges, which only calls observeAccountChanges. One catch is that I don't have the body of attachAccount, addAccountToIntent, putAccount or resolveAccount in front of me, so I need to confirm each really forwards to the put/get pair before I swap it. Otherwise this isn't a pure rename.

Since the aliases are being deleted, every caller has to move over in the same change or the build breaks. That covers ChinaNetworkUtil, the ticket-exchange fragment, the LG widget, NoteInfoFragment, RealTimeMessageClient, AppAccountProviderPlugin and whatever else a search for the old names turns up. The behaviour of the owner check in the intent builder stays the same: an id matching the logged-in user still becomes 0. The token lookups keep their try/catch as before, and one of them still swallows the exception without logging. The service-URL read stays outside any try. I'm not restructuring those, only renaming.

No new tests are needed for behaviour. Compiling shows that no caller still uses a removed name. A small unit test on AccountManager can pin down that get() and getAccount() return the same instance. It should also check that an account put into an intent with putAccountInIntent comes back from getAccountFromIntent. On the home page, the edit-profile intent should still carry the activity's account, and opening a page with your own user id should still produce a visitor id of 0.